When the settings screen opens, the on/off text beside each toggle does not reflect the stored value. The missed call, SMS inbox, vibrate and call log switches come back checked or unchecked correctly, but their status labels keep whatever text they start with. The labels should match the switches from the moment the screen appears. Separately, the action bar title is not being set through the usual title call and should be.

Right now restoreSettings reads each boolean from Settings and calls setChecked on the four switches, and its doc comment says outright that the status labels are left alone. The listeners are attached only after restoreSettings runs in initView, on purpose, so that restoring from storage does not fire handlers and write the values back. The side effect is that the label-updating logic, which probably lives in those listeners, never runs for the initial state. So mTvCallStatus, mTvInboxStatus, mTvVibrateStatus and mTvCallLog stay out of step with their switches until the user toggles one.

I could attach the listeners earlier and let setChecked trigger them, but that brings back the redundant writes the existing comment warns against. Instead I'll call setOnOffLabel directly for each switch/label pair inside restoreSettings, using isChecked right after setting it, and update the doc comment to match. I'll check that each switch is paired with its own label. In initView I'll also replace the unclear mActionBar.a(...) call with setTitle, keeping the null check. A test should open the activity with mixed stored values and assert that each label matches its switch, with nothing written back to storage.